The novel detail screen still fetches a book's chapter list through the old local chapter fetcher. Chapter fetching should go through the newer chapter analyzer in the chapter2 package so the screen matches the rest of the chapter work. Separately, the FT14012 statistics event records the work title ("d_title") through a different builder call than the one the other click events now use for their title fields.

When the user opens a book, this activity shows a progress dialog with "正在获取文章章节", creates a fetcher from `activity.novel` and calls `fetch` with a `ChapterFetchCallback` that receives the dialog and the fetcher. Today that fetcher is `ChapterFetcher` from `business.chapter.local`. I am switching to `ChapterAnalyzer.create(activity.novel)`, keeping the local variable and the `fetch(callback)` call as they are. That means `ChapterAnalyzer` probably has to expose the same `create`/`fetch` shape. `ChapterFetchCallback` and `FetchCancelListener` hold or cancel the fetcher, so their field and parameter types still need a look and probably have to move to `ChapterAnalyzer` too.

For the FT14012 event, `d_title` moves from `setExtra2` to `setExtra`, while `bookid` stays on `setExtra2`. This matches the related, hot-article and theme listeners, which also move `d_title` to `setExtra`. I am not inventing a different key. A test should check two things. The detail screen still gets the chapter list, and cancelling the dialog stops the fetch. The FT14012 payload still carries `d_title` and `bookid` with the same values.